Sliding a finger along the contacts letter index doesn't behave as it should. The letter overlay should show the touched letter, and the contact list should jump to the matching section once the user stops moving. Today the index listener and the contacts view no longer line up.

Today the listener overrides onSearchTextChanged. It writes the letter into ContactsView's letter label and lowercases it, because sortKey is compared in lowercase. It then makes the label visible and reschedules the contacts loader through ContactsView.getHandler. The interface it implements now declares a letter-change callback under a different name, so the @Override no longer matches and the index callback can't reach this method. The handler accessor on the views is also being renamed; DialView's callers are moving to getMessageHandler the same way. The cleanest fix is to rename this method to match the interface. Renaming the interface back would be wrong, because this callback is about index letters, not typed search text, which is filtered separately.

The debounce must stay intact. Calling removeCallbacks before postDelayed with 1000 ms means rapid letter changes restart the delay instead of stacking several loader runs. ContactsView still needs to expose the renamed handler accessor. A test should check two things. First, a burst of letter changes leads to exactly one loader run, 1000 ms after the last change. Second, the label shows the letter exactly as passed in, while matching uses the lowercased form.